Apps using the SDK's user feature can only read the current session once; they have no way to react when a user signs in or out. Expose a stream of sign-in/sign-out changes, starting with the current state, so apps can update their UI live.

Right now UserFeature gives only a snapshot: sessionState is built from authRepository.currentAuthState() when it is read, and nothing tells callers when that changes. The repository already offers authStateChanges(), which probably emits the current AuthState first and then each change. So I can expose it as an Observable<AuthState> instead of adding a polling API or wrapping it in SessionState. Wrapping would mean extra mapping, and callers would lose the finer-grained auth state. Whether the repository replays the current value on subscribe still needs a check, because the doc comment promises that.

The only edge case is AuthState.Initializing. During startup no user is known, so emitting that state would make an app briefly treat itself as signed out, or as something in between. I filter it out with a plain inequality check. No other file has to change. A test should pin down that subscribers get the current state first, then each sign-in and sign-out, and that Initializing never comes through.